The login screen code toggles the login button and its progress spinner using bare integers (8 and 0) passed to setVisibility. Anyone reading it has to remember which number means hidden and which means shown. The same kind of magic numbers appear elsewhere in the app, for example raw negative integers used as text colors on the attendance result screen. The code should state its intent with the platform's named values so it is easier to read and review. Runtime behaviour must stay exactly the same.

In LoginActivity, the login click handler hides btnLogin and shows progressLogin in two places: when a stored username is present and the check passes, and when no username is stored yet. onLoginFailed reverses this, showing the button again and hiding the spinner. All of these calls pass literal 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the meaning is hidden. It would be easy to confuse them with 4, which is INVISIBLE.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants have the same values, the compiled behaviour does not change. The button is still fully gone rather than merely invisible, so it takes up no layout space while the spinner shows.

The file probably already imports android.view.View, but I need to confirm that, or add the import. The same clean-up goes into SplashPresensiActivity. There the raw color ints become the matching Color constants: -16776961 is BLUE, -256 is YELLOW, -16711936 is GREEN, -65536 is RED and -3355444 is LTGRAY. That file needs an android.graphics.Color import. Other files may carry similar literals and are worth a look. A test only needs to pin that tapping login hides the button and shows the progress bar, and that onLoginFailed restores the button, hides the progress bar and shows the login_gagal warning.